The article journey tests leave two things on the article screen untested: opening the screen that lists all of an article's comments, and sharing an article to WeChat, which should tell the backend about the share. We want both covered. Two existing checks are also fragile. The comment-posting test expects an exact number of comment-list loads, though the number of reloads is not the point. The topic test starts the topic screen from the application context, which is not how real callers start it. Without these fixes the suite misses regressions in sharing and comment browsing.

The article test today posts a comment through the comment input screen. It then asserts that Article/GetCommentListForAndroid was requested exactly twice, taking that as proof that the article heard about the new comment and reloaded. That number also counts every other load the screen makes: the first one, and probably any reload on resume or refresh. So the test breaks as soon as the screen's loading habits change, even though the behaviour I care about still works. I'll record how many comment-list requests exist just before tapping ll_edit, and afterwards only assert that the count has grown. That checks what the comment in the test already claims: the new comment causes a reload.

The topic test calls TopicActivity.startMe with the application context and reads the started intent from the application's shadow. Real callers such as a search result or a banner start it from an Activity. startMe probably behaves differently, or relies on something, when handed a non-Activity context. I'll open a plain Activity, pass it to startMe, and read the next started activity from that Activity's shadow. The rest of the topic test stays the same.

For the all-comments screen, I tap text_reviewnum on the opened article and expect an intent for ArticleDetailCommentDetaiActivity. I open that activity with the intent, so the extras the article sends are the ones the screen uses. After Backend.settle(), the title text_title should read "4人参与评论". The comment list R.id.list has a header, so its adapter comes back as a HeaderViewListAdapter. I unwrap it and count the real rows. That gives 2, not the header-inflated count. Checking that row 1's text_name1 is "乐乐爸爸" pins down that the second stub comment binds to the second row. The exact text and counts depend on the stub data for this article, which I still need to check.

For sharing, tapping img_share should show a PopupWindow. I get it from the application shadow's latest popup window, then tap ll_friend inside its content view. After settling, the last UserAction/Share body should contain "targetID":"7" and "shareType":1. The 1 is unquoted, so the test also pins down that it is sent as a number. This checks that sharing to WeChat is reported for this article, without depending on the WeChat SDK call itself.

For imports, I need HeaderViewListAdapter, ListAdapter, PopupWindow and the comment-detail activity class. Activity is probably imported already for the topic starter, but I should confirm that. Each new test relies only on openArticle(), open(), tap(), text(), last() and Backend.settle(), so they stay independent of the comment-posting test and of each other.